The Robolectric screen tests have each grown their own copies of the same small helpers. These include reading a view's text, waiting on a condition with a time bound, moving the main looper's clock on, tapping a device row in the expandable list, and running the device list's AsyncTask inline. The system screen test carries a private wait with a longer bound, its own text readers and an inline row click. These copies drift apart and make the tests harder to read. The shared test base should offer these once, and the screen tests should use them, with no change to what the tests check.

Today the system screen test carries a private await(what, seconds, condition). It loops on a nanoTime deadline, calls pass(20) until the condition holds, and then asserts it. The test uses it with bounds of 9, 3, 20 and 2 seconds, because the firmware sender waits 6 s of real time for its START ack. It also has two private static text helpers, one taking an Activity and one taking a View, that cast findViewById to TextView. selectDevice finds the row for each child of group 1 and compares its device id. It then calls performItemClick with the flat position and item id, and idles the main looper.

The base class now gains a waitFor(what, seconds, condition) with the same nanoTime deadline shape, stepping until the time runs out. The old waitFor(what, condition) delegates to it with 8 seconds. It also gains protected static text readers and a clickChild(list, group, child) that does exactly the row lookup and performItemClick plus idle that selectDevice had inline. The base runs the AsyncTask executor inline in a @Before method, and it adds later(ms) for clock moves. So this file can drop its duplicates and lean on the shared ones.

In this file the four await calls become waitFor calls with the same labels and second bounds. The private await and both text helpers go, along with the now-unused TextView and BooleanSupplier imports. In selectDevice I still need the row view to read its device id before deciding to click. So I keep the getChildAt lookup inline for the comparison and hand the click to clickChild(list, 1, child). That recomputes the flat position inside the helper. It costs little and keeps the click logic in one place.

One behaviour difference is worth a thought. The old await stepped with pass(20). The base waitFor calls step(), which sleeps briefly and then idles the main looper for 20 ms. I probably need to confirm that step() lets real network time pass the way pass(20) did. The long bounds exist because the firmware sender's wait is in real time, and the nanoTime deadline stays either way. The text(View, id) signature now resolves to the protected static in the base. The calls that pass the system activity or a list row should bind to the Activity or View overloads exactly as before.

The same tidy-up runs through the control screen test. Its row clicks become clickChild, and its private later and text helpers go. In the search screen test the inline AsyncTask override moves up into the base, and idleFor calls become later. The ExpandableListView import stays here because selectDevice still uses it.

No new test is needed, since this is a refactor. The system screen OTA test should still pass with the same bounds and assertions. It checks the stop and restart messages, the 100.0% progress, two OTA START log lines, no "no ack", and the final image matching. The selection tests that go through selectDevice must still pick the right device row.